The list adapters name the row index parameter inconsistently: ClienteAdapter uses itemID, and others use arg0 or itemID. Since it is really a position, not an id, the name misleads readers. Every adapter's getItem, getItemId, getView and item accessor should call it position, and the ViewGroup should be called parent.

In ClienteAdapter the int passed to getCliente, getItem, getItemId and getView is called itemID. It is really the row's index in clientes, and getItemId just returns it. That name suggests a stable identifier, which it is not. The sibling adapters have the same issue under names like arg0. ChavePrecoAdapter's getView already uses position and parent, so I am aligning everything to that convention instead of inventing another. In ClienteAdapter getView already names its ViewGroup parent, so only the int changes there, plus the clientes.get call inside getView.

This is a pure rename with no behaviour change. The other adapters get the same treatment: getView's arg2 becomes parent, an onClick View parameter becomes v, and indexSlash in DateUtils becomes indexDash, since it looks for '-'. Java parameter names are not part of call signatures, so callers need no changes. Existing behaviour, such as position-based item ids, stays as is. Compiling is the check; there is no new behaviour to test.